Sticker packs downloaded from the shop never show up in the editor's sticker picker. The first time the picker opens, the pack's folder is deleted along with its .dat file, so the user loses what they just downloaded. Downloads store their images as .bin files, but the picker treats a folder without plain image files as broken. A downloaded pack should get its own tab, listed before the built-in catalogues. A pack folder holding plain images is not a real download and should still be cleared away. The editor tests should check this real on-disk layout.

In StickerFrameFragment, a directory whose name matches a known sticker pack and that holds more than one file is tested with ImageUtils.containsNoImages. Today, a folder where that returns true is deleted with deletePath, its .dat file goes too, and it gets no page. A real download leaves its images as .bin files. containsNoImages probably looks at image file extensions, so it flags a genuine download as empty and the picker wipes it. The fix inverts that test, so a folder with plain images is the one deleted and a .bin folder becomes a page. I'm keeping the call rather than writing a new helper so the cleanup path and the .dat removal stay as they are. I still need to check that the .dat lookup behaves the same for the folders that now get removed.

The current test in EditorPanelsTest builds its fixture the old way. "Hearts" holds real .png files and "Broken" holds .txt files, which only confirms the mistaken rule. I'll rebuild it to match disk. "Hearts" gets a.bin and b.bin, which are real PNG bytes in .bin files, so the page can still decode and render them. "Broken" gets empty a.png and b.png. Each folder holds two files, so both pass the "more than one file" guard and reach the image check. That matters, because otherwise the test would pass for the wrong reason.

The test should pin down four things. The adapter holds 10 pages: one downloaded folder plus 3 and 6 built-in categories. Page 0 is titled "Hearts". The plain folder no longer exists. The downloaded folder is still there. The rest of the test, which taps through to add a sticker, stays the same. HomeTest now opens the editor straight from a favourite and needs to wait for the background renders. So I'm making idle() package-visible instead of private, rather than copying its two-round wait on the BaseAsyncTask thread.